When a paged broker list request fails, either with no response at all or with a server error result, the list's load-more footer stays in its loading state. Users see a spinner that never stops and cannot tell the page load failed. Failed loads should leave the load-more indicator stopped.

In the post-execute handling of BrokerPageTask, the code dismisses the progress dialog and calls refreshView.onRefreshComplete(), then branches. When response is null it only routes any exception to HttpErrorHandler. When the response is not a success it only runs TradeErrorHandler. Neither failure branch touches the load-more state. Presumably the success branch updates it from the page data, so on failure the footer keeps whatever "loading" state the pull-up gesture set. onRefreshComplete() alone probably does not reset that footer, which is why the spinner hangs.

I'll call refreshView.setLoadMoreState(false, false) in both failure branches. In the null branch it goes before the exception check, so it also runs when exception is null. I'm keeping it inside the failure paths rather than hoisting it next to onRefreshComplete(), so the success branch keeps setting the state from real data. I still need to confirm what each of the two boolean arguments means. A test should force a null response, then a non-success result, and check that load-more is reset in both cases.